The view binding classes look up their child views through the project's own util.ViewUtils helper rather than the standard androidx.viewbinding lookup. These bindings should use the standard library helper, so they share one implementation and stop depending on the project's own utility.

ReportBinding's bind method walks a labeled missingId block. For each view it sets id, calls ViewUtils.findChildViewById with the id first and the root view second, and breaks out on null so the code after the block can report which id is missing. androidx.viewbinding already provides ViewBindings.findChildViewById for this lookup, with the root view first and the id second. So I swap the import and reverse the argument order at each call site. I keep the labeled block and the id bookkeeping exactly as they are, so which view is reported as missing stays the same.

The same edit has to go into UpDescBinding, PurchaseListBinding, BookItemBinding2, MainPageBinding and probably other bindings too. Once nothing references ViewUtils.findChildViewById, the util class still needs a look to see whether it can go. A test should bind a layout with every id present, then drop one id and check that binding fails naming that id.